The 我的 web page (8-94) gives the signed-in user's token to any page that asks through the getToken callback, even a different site that a link on it opened. The token should only go to the page's own site.

Right now, when shouldOverrideUrlLoading sees an ane:// link whose action is "getToken", it reads the current Session and loads a javascript callback carrying the user code and session id. It never checks what the WebView is showing. So after a link takes the view to another site, that site gets the same answer.

I'll let getToken through only when view.getUrl() has the same origin as currentUrl, meaning the same scheme, host and port, parsed with Uri. Matching the full URL would be too strict, because the page moves between paths on its own site. String.valueOf keeps a null URL from breaking the parse. getPort returns -1 when no port is written, so an explicit default port counts as a different origin. That is acceptable. The other actions stay as they are.

A test should open 8-94, check that getToken returns a non-empty tokenId, then navigate to an outside page and call getToken again. The last loaded URL should still be that outside page, with no javascript callback.